EinsatzModel's string sort date setter treats a Unix timestamp in seconds as milliseconds, so dates come out wrong, and values beyond int range are rejected. It should read the text as seconds and accept any long. Separately, equals is overridden without a matching hashCode, which breaks hash-based collections.

At the moment setSortdate(String) parses with Integer.parseInt and hands the result straight to setSortdate(long). That long overload stores milliseconds, so a seconds-based Unix timestamp lands near 1970, and the javadoc even says so. Int parsing also caps the input. A setSortdateFromUnixTimestamp(long) helper already exists in the class and probably does the seconds-to-milliseconds conversion. Parsing with Long.parseLong and routing through that helper fixes both problems in one step. I would rather reuse it than multiply by 1000 inline. The javadoc has to change to match: non-numeric text still throws NumberFormatException.

equals compares getId() but there is no hashCode, so equal models can land in different hash buckets. I'll fold the long id the same way Long.hashCode does. A test should pin down that "1600000000" gives 1600000000000 ms, that a value above int range parses, that bad text throws, and that two models with the same id have equal hash codes.